The order cancellation screen has no way to load the data it needs. Its view model cannot fetch the list of cancellation reasons or the cancellable items of an order, so the user has nothing to pick from. The screen should load both when it opens, using the order id and seller code it is given. Either value may be missing, and that must not crash the screen.

Today OrderCancellationViewModel only manages local state. It keeps errorStates, clears errors by index, and adds or updates ProductAndReasonForCancellation entries. It already has an EasyReturnsRepository injected, but it never calls it, so it starts no loading at all. The navigation start destination is becoming OrderCancellationRoute(orderId, sellerCode), which means the screen will receive both ids and needs something in the view model to pass them to. I plan to add two public entry points: one for cancel reasons and one for the cancellable order item.

Each entry point launches its work in viewModelScope, so the work is cancelled when the view model is cleared rather than outliving the screen. The work itself goes in separate block classes that take the view model. Their naming is unclear, and their bodies still need a look to confirm how results are written back to state. orderId and sellerCode arrive nullable. I turn them into empty strings with orEmpty instead of skipping the call, so the repository has to handle an empty id sensibly. The screen also has to call both functions, probably once on entry. A test should pin down that null ids reach the loader as empty strings, and that both loads update the state the screen reads.